Searching tag members by keyword in the WeChat management page gives the wrong total. The total counts every member of the tag, not just those matching the keyword, so pagination and the reported count are off. The total should reflect the filtered result.

In WeiXinManagementGetTagMemberAction, totalCount is taken from userList.size() before the keyword is applied. The list then goes through WeiXinFilterUser with the keyword, start index and count, and both the page and that total are passed to WeiXinUserUtils.toUserResultJo. With a keyword set, the client sees a total covering every tag member while the page holds only matches, so the page count and the "total" label are inflated. The department member action has the same defect and gets the same fix.

I count the total by filtering userList with WeiXinSynMemberUtils.getFilterUserByKeyWord. That is keyword-only matching, with no paging, and the size of that result becomes the total. I can't use the paged search result's size, because that is capped by count and offset. Its keyword matching needs a look to confirm it agrees with WeiXinFilterUser's, or the total and page could disagree. An empty keyword should probably return the whole list. A test should search with a narrow keyword such as "lisi" and assert a total of 1.